The file copy in Sync2 hand-writes a buffered stream loop to move bytes from origen to destino. It is more code than the job needs and carries extra stream imports. The copy should instead rely on the standard library, with each file still copied byte for byte, including empty ones.

Right now the copy opens a FileInputStream and a FileOutputStream in try-with-resources, reads into an 8192-byte buffer and writes each chunk while read returns more than zero. The class already imports java.nio.file.Files, so calling Files.copy on origen.toPath() and destino.toPath() does the same work in one line and closes its own handles. It also lets me drop the now-unused FileInputStream, FileOutputStream, InputStream and OutputStream imports. I am keeping the early return guard in front of it as it is.

The edge case that needs care is an existing destination. FileOutputStream truncated and overwrote it. Files.copy with no options throws FileAlreadyExistsException instead. I still need to check whether the guard or the callers rule that case out. If they don't, I should pass REPLACE_EXISTING.

An empty source should still produce an empty destination file. Tests should pin down three things: identical contents after a copy, the empty-file case, and what happens when destino already exists.